The reservation history screens, for both upcoming and previous bookings, only ever show a customer's first 50 bookings. The list is requested once with a fixed size of 50 and page 1, so anyone with more bookings than that can never see the rest. Scrolling to the bottom of the list should bring in the following bookings, page by page, until there are none left. This matters because regular customers can end up with a long history and currently lose access to older or later bookings. Refreshing the screen should still start again from the first page.

Today `fetchReservations` calls `executeGetReservations` with only the upcoming flag, customer id and restaurant id. In the view model, `lvGetReservations` switch-maps those arguments into `callGetUpcomingReservation` or `callGetPreviousReservation` with "50" and "1" hard-coded as the size and page. On success the observer clears `reservations` and refills it, so there is never more than one page. The fix needs two things: a page number that travels through the view model into the repository call, and a way in the fragment to ask for the next page.

For the view model, I add a `page` parameter to `executeGetReservations` and pass it along in the `_listArgs` list as a string. I also put the 50 into a named constant, `PER_PAGE`, that the fragment can read. In the fragment, the natural trigger is an `OnScrollListener` on `rvReservations`. When `canScrollVertically(1)` is false, the list has reached its end and I request `page + 1`. I prefer this to checking positions through the `LinearLayoutManager` because it is simpler and does not depend on the layout manager.

The fragment needs three pieces of state. `page` records which page was last requested, and `fetchReservations(page)` sets it. `loading` stops the scroll listener from firing repeated requests while one is in flight, and it is cleared on both SUCCESS and ERROR, so a failure does not lock paging forever. `lastPage` is set when a response holds fewer than `PER_PAGE` items, and then no further requests are made. On success I clear the list only when `page == 1`; later pages are appended. `onResume` still calls `fetchReservations()` with the default of page 1, so coming back to the screen resets to a fresh first page. One edge case stays: if the total is an exact multiple of 50, one extra request returns an empty page. That request then sets `lastPage` and appends nothing, which is acceptable.

A test should book 51 reservations and open the history. It should wait until the adapter holds 50 items, scroll to position 49, and then expect 51 items. That shows the second page is requested at the list's end and appended rather than replacing the first page.